The rider's completed-order screen needs to build again after the shared date-range dialog utility and the loading dialog helper changed their parameter names. The two call sites still use the old keyword names. Without matching them, the screen does not compile.

Two call sites on this screen use named arguments that the shared helpers probably no longer accept. In selectDayRegion, the callback that writes "$st-$en" onto the tab at index 4 is passed to DateTimeRegionDialogUtil.showDialog as onResult. The loading dialog in setRiderStatistics passes "加载中" to LoadingDialog.with as text. Those helpers probably now call these parameters listener and content. I should confirm that in the utility sources before relying on it. Named arguments in Kotlin fail to compile once the parameter is renamed, which explains the breakage.

The smallest fix is to rename the keywords at these call sites and leave the lambdas and the string unchanged. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and that is more fragile. Behaviour should stay the same. A quick check should confirm that the tab label still updates to the chosen range, that the trailing lambda still sets startTimeLong, and that the loading text still appears. Other screens probably call these helpers with the old names too and need the same rename.